The payments screen test checks only the summary rows. It never checks that the payment history, the last row, lays out its payments, or that tapping a payment opens that payment's entries. A regression in the history list or its click handling would go unnoticed. The test should confirm that the history renders and that a tap navigates to the entries screen.

Today PaymentsActivityTest sets up the activity and compares the text of the first summary rows: "Valor a receber", "Ganhos futuros", "Valor a descontar". It says nothing about the history. From the test's comment, the history is the last row of the outer recycler, and it holds its own nested RecyclerView under R.id.recycler. Because that row sits past the first rows, it may not be bound yet. So I scroll the outer recycler to itemCount - 1 and wait until findViewHolderForAdapterPosition returns a holder. Then I wait until the nested list has children before clicking, since its data probably loads asynchronously, like the rest of the screen that the test already waits on with waitUntil.

I click the first child of the nested list. The Robolectric shadow's nextStartedActivity should then name EntriesActivity, and I compare class names instead of checking the intent's extras. That keeps the test to the navigation contract. It needs imports for EntriesActivity and shadowOf. Nothing in production code changes here. A separate edit flips the expected column order in FutureEarningsTest's row to date, count, then amount.